The auto pick ("random bet") in the digit lotteries never seems to pick 9 for any position, although each position should allow any digit from 0 to 9. Auto-picked tickets should be able to hold every digit, like manual picks.

Each `onClickAutoAddLettery` fills every position with `getRandom(1, 0, 9)`. The comment in the Pailie3 version says the pick is one digit from 0 to 9 per position. If 9 never shows up, the upper bound of `getRandom` is probably exclusive, so passing 9 caps the digits at 8. I still need to read `getRandom` to confirm this before changing anything. The same call pattern appears in the Pailie5, Pailie3, 3D and 7xing bet screens, so all four need the fix together.

I could make `getRandom` inclusive instead. But other callers, such as the ball-range picks, probably rely on its current meaning, so I will pass 10 at these call sites. The order type, its value and the `zhuShu` increment stay as they are. A test should call the auto pick many times and check three things: every value falls in 0 to 9, 9 does appear, and 10 never does.